When card scan is started and the camera permission has been permanently denied, the permission request can show nothing and the user is left stuck. Card scan should then show the alert that leads to the app settings, as the options handler already does in the same case.

In this branch, CardScanRequestHandler calls activity.startPermissionRequests with request code 11 for the camera. It then posts a follow-up task through the scheduler, because after a permanent denial the system request may display nothing. That follow-up is currently PermissionTaskLambda(scheduler, activity, 0). Its effect is not the settings alert the user needs, so nothing guides them to re-enable the camera. The comment does not yet name CardScanOptionsHandler's equivalent branch as the model. I'll post an ActivityActionLambda<Unit>(activity, 11) there instead, importing it from app.alipay. That way both handlers share one action rather than gaining a second settings-alert path.

The code 11 matches the permission request code. I still need to confirm that ActivityActionLambda maps 11 to the settings alert. I also need to check whether the alert appears when the user has only just granted access or denied once without "never ask". A test should deny the permission permanently, start the scan, and assert that the settings alert appears. The FaceCheckProcessor tweak is unrelated.